Files downloaded from the audio list need a permanent home. The download finishes in a temp folder, and the completion handler has to move it into the same "audio" folder under the app's external files that the audio list reads from. The app-level storage helper can give other folder paths but not this one. It should create the folder if it is missing, and fail softly when external storage is unavailable rather than crash. The settings access here also has to follow the app-wide move from the old shared settings object to the new settings holder, with every key and default kept as it is.

This class acts as the app's storage and delegate helper. It already has a folder getter that creates its folder on demand with `mkdir` and returns the absolute path. It also builds the export dialog from stored preferences and decides looping when multitrack playback stops in mode 2. Every preference it reads goes through `Settings.shared.prefs`. The other classes being touched alongside it move from `Settings.instance.prefs` to `SettingsHolder.instance.preferences`. So the old settings type is going away, and this file has to follow or it stops compiling.

The new need comes from the audio list's download flow. When a download completes, the listener moves the file out of its save directory to `EZAudioCutMTAPP.instance.storage.getAudioDir() + "/" + uuid + "." + fileType`. It then opens it as an `RMAudioFile` and saves it as a `DOWNLOAD` row. The storage object therefore needs a method that names the audio list's folder. I'll add `getAudioDir()` next to the existing getter and follow its pattern. It calls `getExternalFilesDir("audio")` on the app, creates the folder with `mkdir` if it does not exist, and returns the absolute path.

I could let callers build the path themselves from the app context. Keeping it here means the audio folder is named in one place, beside its sibling getter, and the folder is created before anyone writes into it. I am adding a separate method rather than a general getter that takes a folder name, so the existing getter and its callers stay as they are.

The main edge case is `getExternalFilesDir` returning null when external storage is not mounted. In that case I return an empty string instead of throwing. The caller then builds a destination directly under the root, which `renameTo` will probably fail on. That should send the listener down its failure path: it deletes the files, shows the `download_failed` toast if the fragment is still added, and calls `onDownloadFinished(null)`. I should still check how that path behaves on a real device. A `mkdir` failure is not checked either, as in the sibling getter, so a rename into a missing folder would also end in the same failure branch.

The settings migration is mechanical, but it is where regressions could slip in. Each call keeps its key and default. `ExportAudioChannel` defaults to 2, `exportFormatIndex` to 3 and `exportQualityIndex` to 1. `enableHighQuality` defaults to false, `highQualitySampleRate` to 44100 and `highQualityBitRate` to 320000. `isMTLoopPlay` defaults to true, so looping stays on when it was never set. The `FormatIndexMapper` bounds checks stay as they are, with fallbacks of 4 for format and 2 for quality. The import moves from `Settings` to `SettingsHolder`. Anything else in the project that still reads `Settings.shared` needs a look, since the type probably disappears.

A test should check that `getAudioDir()` returns a path ending in "audio" under the external files dir, and that it creates the folder when it is absent. It should return "" when external storage is unavailable. An export-dialog test should confirm the same defaults come through when preferences are empty. It should also confirm that stored out-of-range format and quality indexes still fall back to 4 and 2. Finally, stopping playback in mode 2 with no stored `isMTLoopPlay` should still loop.